Smooth-scrolling a flow-layout list to an item at or before the first visible item is wrong. When the target is the first laid-out item, the returned vector points the wrong way, so the list moves away from the target. When the target lies earlier, the distance estimate does not match what the list actually lays out. Views fetched to measure the earlier items are also never handed back to the recycler. Scrolling upward to a target should move in the right direction, cover the right distance, and not leak views.

In the scroller's vector computation, the case where firstItemIndex equals dataIndex returns layoutManager.N() minus the decorated top of child 0. The comment says the sign of y gives the direction and that this value should share its starting point with case 2. But the subtraction runs the other way from what a "move toward the target" vector needs, so I flip it to the child's top minus N(). That makes the sign agree with the direction the first child actually sits in.

In case 2 the loop walks from index 0 up to firstItemIndex. It asks P0 whether each child breaks the line, then advances horizontalOffset through N0. Both calls get a fresh LongList.wrap(layoutManager.t) rather than outBounds, even though the loop resets and increments outBounds.size as it goes. So the line-break decision and the offset math read the layout manager's own stored state, not the simulated line being built here. I pass outBounds to P0 and to both N0 calls so the simulation uses its own per-line record. Whether P0/N0 write into that argument and corrupt t is probably another reason. Each iteration also gets a view from recycler.d(currentIndex) and never gives it back, so I call recycler.i(child) at the end of each pass, after its height has been read.

Edge cases: dataIndex 0 with a single line, a target in the middle of a line, and a line that starts exactly at the target. A test should check that the sign of y points toward the target in both cases. It should check that the case-2 offset equals the summed height of lines from the target up to the first visible item. It should also check that no detached views pile up after repeated scrolls.